The gallery screen, with its Photo and Video tabs, doesn't read or build like normal Android code. It calls the tab layout, view pager, pager adapter and fragments through unclear one-letter methods such as `a`, `b`, `c` and `m`, and extends a class called `m`. It also calls a screen-setup helper method that other screens no longer use. I want the screen written against the standard AndroidX and Material APIs, so it compiles and can be maintained. Its behaviour must stay the same: two tabs, swiping and tapping kept in sync, and the photo page getting its type argument.

The activity inflates its layout into the base content frame and sets the page title. It then adds two tabs for photo and video and calls `shareApp()`. After that it wires a `GalleryPagerAdapter` into the view pager and keeps the tabs and pager in sync in both directions. Several of those calls don't use names the real libraries expose. `tabLayout.a(tabLayout.b().c(...))`, `viewPager.a(...)`, the listener type `TabLayout.d_2` and the adapter base class `m` are all unclear. So are the adapter's `c(int)` and `a()`, and `fragmentPhoto.m(bundle)`. The setup call is `ActivityHelper.prepare(this)`, but the helper now offers `setup(Activity)`, and other screens such as the map photo viewer and the event calendar call it by that name. So this file has to move to the same names.

I'll map each call to its public equivalent. That gives `addTab`, `newTab().setText`, `addOnPageChangeListener`, and `TabLayout.OnTabSelectedListener`. The adapter extends `FragmentStatePagerAdapter` and implements `getItem` and `getCount`, and the fragment uses `setArguments`. The one place that needs care is the tab listener. Its three callbacks are anonymous, so I have to map them by what they do. The only callback with a body, `b`, moves the pager with `setCurrentItem(tab.c())`. That one becomes `onTabSelected`, using `tab.getPosition()`. The two empty ones become `onTabUnselected` and `onTabReselected`. If I mixed these up, the code would compile but tapping a tab would do nothing. I'll also fix the comment that still mentions `tab.c()`.

I'm not switching to ViewPager2 or a `TabLayoutMediator`, even though that is the modern path. It would change the adapter's shape and the page lifecycle. The aim here is readable, buildable code that keeps the current behaviour. `setOnTabSelectedListener` stays as the registration call. The order matters too. The comment says `shareApp()` must run after both tabs are added, because tabs added later keep the default font. So the tab additions stay before that call.

The adapter's constructor body still needs a look. It has to pass the fragment manager to `FragmentStatePagerAdapter` correctly. The `case 1` branch of `getItem` also needs a check that nothing in it uses old names. The doc comment says `pageCount` must not exceed 2, and `getCount` returns `pageCount`, which is built from `tabLayout.getTabCount()`. Only two tabs are ever added, so that holds. Other screens probably need the same renames, and the helper must be called as `setup` everywhere.

A test should check these things:
- The activity starts with exactly two tabs, and the adapter reports a count of 2.
- `getItem(0)` returns a `PhotoGalleryFragment` whose arguments hold `type` set to `"1"`.
- Selecting the second tab moves the pager to position 1.
- Swiping the pager selects the matching tab.